The reminder-adding test never checks what happens when save is tapped before a name is typed. That guard, a toast asking for the name, could break unnoticed. The test should show that saving an unnamed reminder brings up the name tip.

RemindUpdateActivityTest's add flow opens the reminder list, goes to the add screen, types "Feed the cat" into skill_fg_update_en_et, picks tomorrow and saves. It only ever covers the happy path. The screen probably refuses to save without a name and shows the skill_Modify_skillName_tips string as a toast. Nothing pins that behaviour down, so a regression there would go unseen.

I prefer to fold the check into the existing test rather than write a new one. I tap skill_fg_update_save_tv before any text is entered, then compare ShadowToast.getTextOfLatestToast() with add.getString(R.string.skill_Modify_skillName_tips). This needs the ShadowToast import. After that the test carries on as before by entering the name. This reuses the same setup with user 54u0haaf5wm and the same add screen. The check asserts only that the latest toast is the name tip. Whether the screen stays open after the failed save is a separate question that I may want to look at.